The ladder column no longer lines up with the rest of the ladder. The shared ladder dimensions now come as plain numbers from a singleton instance instead of ready-made Dp values. The column's track height and top offset must follow those values exactly as before.

Right now `ZennozaLadderColumn` reads `LadderDimens.stepWidth` as if it were already a Dp. It uses it in two places. The first is the unkeyed `remember` that builds `stepsWidth` as step width times `lastIndex` plus `Spacing.Space1000.dp` times `lastIndex`. The second is the top padding of the track, which is half a step width. The step and item components now read `LadderDimens.INSTANCE.<name>.dp`, so the column should do the same. I could add Dp-typed extension properties on the dimensions holder, but I'd rather match the pattern the sibling components already use.

I will convert to dp before halving, as in `stepWidth.dp / 2`. If the raw value is an integer, dividing first could drop half a dp. The formulas stay the same otherwise, including the `stepsCount - 1` arithmetic and the missing remember key. A test should check that the track's measured height and top offset match the old values for a few step counts.